The code that collects city search results sits in `app.search` and expects a `SearchActivity`. The screen it serves is now `search.SearchFragment`, and the GeoUtils city-saving call it uses has been renamed. The collector should keep working against the fragment and still record the resolved city.

Right now `ResultCollector` has a `SearchActivity` reference. Its `handleResults` finds the `CityResult` whose name contains the address's city id and stores that code in `currentCity`. It hands the code to `GeoUtils.saveCity`, sets latitude and longitude from the address, and calls `searchBusLines`. `SearchFragment` is where that state lives now, and `currentCity` has been made non-private so that package-level helpers can assign it. The GeoUtils entry point is now `setCityId`.

To keep the edit small, I'll alias `search.SearchFragment as SearchActivity` on import instead of renaming the constructor parameter and every use. The other app.search helpers (`CollectFlowCoroutine`, `loadResultsCoroutine`, `SearchAdEventListener`) are being aliased the same way. Behaviour should not change, including the existing quirks. When no match is found, `cityCode.toString()` yields the text "null". The `!!` on latitude and longitude still throws if either is missing. A test should check that the matched code reaches both `currentCity` and `GeoUtils.setCityId`, and that `searchBusLines` receives the city id.